The language screen's toolbar crashes when no language entry is passed in, because it reads the entry to pick a title. It should fall back to the generic "change language" title instead. The shared layout-direction helper's name also reads misleadingly at call sites and needs a clearer one.

Right now `updateToolbar` calls `country.isAutoSystem()` without checking for null. A null `Country` (nothing selected yet, or the entry no longer available) therefore throws before any title is set. An entry that follows the system language already gets `R.string.settings_language_change_title_lite`. A missing entry should get the same generic title, so I'll add a null check to that same condition rather than a separate early return. That keeps the navigation icon and layout direction set in every case. For a null country the title is then the generic string, and `getChangeLanguageTitle` runs only for a real, non-auto entry.

The toolbar's direction is currently based on `SystemUtils.isRtlLayout()`, and that name makes the intent hard to follow. I'm switching to `isLtrLayout()`, so the toolbar becomes RTL whenever the system is not LTR. Every other caller (the language row holder, `SpacingItemDecoration`, the lock screen's `isRtlLayout` field) has to move to the new name too. Each one needs a careful look so its ternary still picks the direction it intends, and its comment still matches. A test should check the title for a null country, an auto-system country and a normal one, and the toolbar direction under both LTR and RTL system locales.